FilePanel callers across the dialogs pass a bare 0 or 1 to say whether the panel opens a file or saves one. You cannot tell from the call which one is meant, and mixing them up is easy. The calls should state load versus save by name.

In PicksToSegyHeaderDialog, both the SEGY input panel and the travel-time input panel are built with a literal 0 as the third FilePanel argument. The other dialogs work the same way: 0 for input panels and 1 for output ones such as "Output SEGY File". That integer picks the chooser mode. Someone reading the call has to know that 0 means load. FilePanel already names these modes as LOAD and SAVE, so I'll pass FilePanel.LOAD for both panels here.

This only renames things. It should behave the same as before, provided LOAD equals 0 and SAVE equals 1. I still need to check that in FilePanel before relying on it. I'm leaving the constructor signature alone so nothing else has to change. Every call site in the other dialogs gets the same treatment, including the directory-mode SortSegyDialog panel that passes 1. A useful test would open each panel and confirm the input panels show an open dialog and the output panels a save dialog, just as they do now.